In the dev screenshot loop, the fourth field of each line is destructured as `shot`, but the surrounding comments and the `DevOpen.apply` call both treat it as a spec. The name is misleading next to the per-shot loop. I want the variable to read as what it is, with no change in behaviour.

Each line is split on "|" and trimmed. Lines with fewer than four parts are skipped, and the first four fields are destructured into name, size, lang and shot. That fourth value is handed to `DevOpen.apply`, and `contains("away")` checks it to choose between the notification window and the main window. Every comment about it calls it a "spec": "apply the shot spec", "a spec may not itself contain '|'", "Specs mentioning \"away\"". So the identifier `shot` disagrees with the documentation and reads like the whole shot rather than its UI description.

I will rename the local to `spec` at its three uses: the destructuring, the apply call and the `isNotice` test. Renaming it to something like `shotSpec` would also work, but `spec` matches the comments exactly. This is purely cosmetic. Parsing, the four-field minimum, the delays and window selection stay the same, so the existing behaviour is what any check should confirm. I should still look at whether other files use the old name, but this local is confined to the loop body.